On the expenses list screen, a failed load or delete happens silently. The user sees nothing, or just a stale list. On the price entry form, a refused amount or a failed save gives no feedback either. Both screens should show the relevant error text inside the scaffold's content area, above the normal body, whenever the state carries one. Without this, people can't tell why their action did nothing.

The expenses scaffold's content lambda currently renders the body through `ScreenBodyRenderer` and then the delete confirmation, which it guards with a replace group keyed on `toDelete`. It never reads `ExpensesUiState.message`, so whatever the view model stores there is invisible. The price form is worse: it passes `ScreenLambda2(form, state, 7)` straight to `ScaffoldKt.d`, so there is nowhere to put anything else, and `PriceDraft.error` goes unshown. My fix is to read the field from `state.getValue()` inside the content lambda and render it with `ScreenParts.text` before the existing body. For the form, I'll wrap the `ScreenLambda2` in a new lambda and call its `invoke(padding, inner, 0)` myself, rather than changing `ScreenLambda2`, which is shared through its byte selector.

The conditional text has to live in its own `startReplaceGroup`/`endGroup` pair, the same way the delete dialog does. Otherwise the composer's slot table shifts when the message appears or disappears. Each group needs distinct keys that don't clash with the existing ones (-1_400_215/-1_400_216), so I'll pick fresh values for the null and non-null branches. The value is read during composition, so changes to the state should recompose. A null message must render nothing and must leave the body untouched. Tests should set a message or error on the state and check that the text appears above the body. They should then clear it and confirm the text goes away without breaking the delete dialog or the form fields.